The ad revenue logger no longer fits the code around it, so the module does not build. Callers of the ad-failure logging helper pass argument names and nullable values it does not accept. The analytics host is used through a package and member names that are not what callers elsewhere expect. The small pending-revenue balance is read and written through unclear one-letter storage calls. I want the logger to line up with its callers and the analytics host, and to keep the carried-over revenue under a clear, named stored value. Per-impression and cent-threshold reporting must behave as before.

Today the logger reports each AdMob or MAX impression as "Ad_Impression_Revenue". It also keeps a running total of revenue below one cent. That total is read with `MmkvStore.instance.mmkv.d()` and written back with `j(...)`. Once the sum reaches 0.01 it sends the whole amount as "Total_Ads_Revenue_001" and stores 0. Otherwise it stores the new sum as a Float. `logEvent` checks `AnalyticsHost.instance.isInitialized()` and calls `provideAnalytics()`, with the host imported from `tracking`. `logAdFailure` takes `placementId`, `unitId`, `channel`, `placementName`, `format`, `revenue` and `displayFailedReason`.

The trouble is that these names don't fit their surroundings. The reward callbacks call `logAdFailure` with `adType = "reward"` and a named placement argument. The reward revenue listener passes `amount = ...`. None of those parameters exist under the current names, so the calls can't compile. The host's API also needs checking: I expect it to live in `analytics` and expose `isAvailable` and `analytics` as properties. The `d()`/`j()` pair is unclear: nothing says which key it touches. I'd rather not keep depending on it.

I could leave `logAdFailure` alone and fix every caller. But the callers across the ad managers already agree on one vocabulary, so I'll rename the parameters to `placement`, `placement2`, `network`, `adType`, `amount` and `errorMessage`. The optional string ones become nullable, since callers may pass unit ids or placements that can be null, and `putString` accepts null. `errorMessage` stays a non-null String because the truncation logic reads its length. The Bundle keys stay "placementId", "unitId", "channel", "placementName", "format" and "revenue", so the analytics dashboards see no change.

Renaming raises one catch. The reward callbacks pass the unit id in the second and third positions, after the event name, so they fill `placement` and `placement2`. They can no longer also name `placement =`. Those call sites must switch to `placementName =`, which was probably the intent anyway.

For the pending balance, I'll store the value through `FenlaZoApp.instance.getFloat`/`putFloat` under a private `PENDING_REVENUE_KEY` constant. That helper still needs a look to confirm its signatures. The AdMob and MAX paths must share the same key, because the two networks are meant to add up together. Any balance saved under the old storage won't carry over. It is always below one cent, so dropping it on upgrade is acceptable. The Float round trip still loses some precision, as the existing comment already says. The threshold check is `>= 0.01` on the Double sum, so exactly one cent triggers a report.

Tests should cover several things. Sub-cent impressions should accumulate in the stored value without sending "Total_Ads_Revenue_001". An impression that crosses the threshold should send one event with the full sum in USD, and the stored value should go back to 0. AdMob and MAX revenue should add into the same balance. When the host is not available, `logEvent` should send nothing. A failure call should produce the unchanged Bundle keys with the mapped values. Failure reasons longer than 100 characters should be cut to 98, and a reason of exactly 100 should be kept whole.